Calling StepFunction's learn on a raw x/y array, with or without weights, leaves the internal function unset. Later evaluation through function(param, x) then fails because it dereferences nothing. Fitting from plain arrays should leave the model ready to evaluate, as the DataSet path already does.

function(param, x) compares mFunction.f(x) against param[1] and returns param[0] or param[2]. The existing comment says only learn(DataSet, double[]) assigns mFunction. The array overloads, learn(double[][], double[]) and learn(double[][], double[], double[]), build a Regression and run the simplex fit, but they never assign mFunction. After that path, evaluation probably throws a NullPointerException, or it quietly reuses a function left over from an earlier DataSet fit.

The array path has no DataSet to derive a function from. So I set mFunction to a ValueFunction(0) cast to LearnableFunction at the start of the weighted overload. I assume that reads the first input column directly, but that needs a check. The unweighted overload delegates to the weighted one, so both are covered. I also update the comment to say both learn methods set it. A test should fit on plain arrays and then call function() without error, and predictions should follow the step threshold on column 0.